The global config holder in com.sollanor.fuport.common.bitmap is still named GlobalConfig2, an unclear name that says nothing about its role. Callers across the app use it for the primaryMode switch, the orientation and level values, and isEnabled(): strength storage, reporting, filter panels and tests. Please refer to it everywhere by the clean name GlobalConfig, with no change in behaviour, so the code is easier to read and search.

In this strength manager every branch between persistent and in-memory storage is keyed on GlobalConfig2.primaryMode. That holds for the default-strength lookup by type, getStrengthByName (which falls back to 200), the lookup by name that returns -1 for unknown names, and the save path that writes through a SharedPreferences editor. The logic is fine. The only problem is the class name. Adding a GlobalConfig alias that forwards to GlobalConfig2 would leave two names for one piece of mutable static state, and a write through one name could look unrelated to a read through the other. So I am doing a plain rename of the referenced class. The import and each primaryMode check here switch to GlobalConfig, and the conditions themselves stay exactly as they are.

Other code has to move in the same step or the build breaks. That includes PhotoReport and VideoReport, whose getInstance picks an instance by primaryMode; the Kotlin click listener; BeautyTypeManager; FilterIdStore; ChooseBeautifyLayout, which also calls isEnabled(); FilterPanel, which reads orientation and level; EffectTranslator; and EffectTranslatorTest, which sets primaryMode directly. Javadoc and comments that mention the old name should follow too. The class's own declaration is probably renamed alongside, and that still needs a check. No new test is needed. The existing EffectTranslatorTest, which sets GlobalConfig.primaryMode to true and checks which key receives a saved level, should pass unchanged and show that the behaviour is the same.